IoDispatcherFactory in app.di is written against unclear names. It declares its result as Any, its KDoc says it returns bw.a_2.b, and the body hands back that same value typed as vv.d_2. It should state plainly that it supplies the IO coroutine dispatcher and give it a precise type. Then readers and the Koin wiring know what they get.

Right now the factory implements Function2<Scope, ParametersHolder, Any>, but its invoke override returns vv.d_2 and the value is bw.a_2.b. Neither name tells a reader what it is. The KDoc only repeats the cryptic reference. Judging by the object's name, the intent is the IO dispatcher, so I'll return Dispatchers.IO and declare CoroutineDispatcher as both the Function2 result type and the invoke return type. That way the declared type matches what callers actually receive, rather than widening to Any. Scope and params stay unused, as the KDoc already says.

The other definition objects in app.di are moving in step. They take Scope and ParametersHolder from Koin and call get<T>() instead of the opaque a(...) lookups. This file already imports the Koin types, so it needs only the two coroutines imports. Any registration site that depends on this factory's result type probably needs a look. A simple test should confirm invoke returns Dispatchers.IO.